The chat-related protocol messages and their builders disagree on how bytes fields are typed. Some use an unclear `d.j` type and others use okio's `ByteString`. RecvPublicChat$Builder's Message field and setter should use the same byte-string type as the message classes it builds, so that the builders compile and stay consistent.

RecvPublicChat$Builder currently declares its Message field as `d.j`, and its `Message(...)` setter takes a `d.j` too. The name is unclear, and it does not match the byte-string type used elsewhere: RecvPublicChat itself, PrivateChat, PublicChat, BroadcastMsg and ChangeInfo2 are all being moved to wire's `com.squareup.wire.ByteString`. The builder hands its field straight to the RecvPublicChat constructor, so once the message's BYTES field becomes `ByteString`, the builder has to carry the same type or the build breaks. I'll import `com.squareup.wire.ByteString` and retype both the field and the setter. Nothing else in the builder needs to change.

The same retyping applies to RecvPrivateChat$Builder and TalkUserChatMsg$Builder. Callers that pass `d.j` values into these setters probably need a look. A test should build a RecvPublicChat through the builder with a `ByteString` payload and check that Message round-trips unchanged.